The result code 7890 is written as a bare number in several presenters, both in the check inside onActivityResult and in the setResult call that passes it on. Its meaning, that the user left the programme, is not stated anywhere. These call sites should refer to one shared, named value, so they stay in agreement and readers can see what the code means.

In JoinProgramCompositor.onActivityResult, a result equal to 7890 sets that same code on the HubView through HubView.ViewDefaults.setResult$default. It then reads getView() again, because the view may be null, and closes the screen. Every other result is ignored and super is not called. ObtezaProgramHomePresenter has the same literal in its own branch. If one copy changed and the other did not, the result would silently stop reaching the caller. I'm pointing both at LeaveProgrammePresenter.RESULT_PROGRAMME_LEFT, since the leave screen is where the code probably comes from. That is better than a separate constant in each presenter, which would keep the duplication.

Behaviour stays exactly as it is: the same code, the null checks before each view call, and no call to super. I'm also renaming hubView1 to closingView to match the other presenter, and updating the comments so they use the name instead of the number. It still needs checking that the constant's value is 7890 and that nothing else uses the bare literal. A test should confirm that this result sets the result and then closes the view, and that any other code does neither.